Reloading the manager list can leak database handles and cursors: every open() builds a fresh helper and connection, and getData and getCount never close their cursors. Repeated reloads, such as after deleting an entry, should reuse the existing database and release what they read.

Right now open() builds a new DbHelper every time and takes a writable handle from it. getData calls open() on every read, so each reload leaves the earlier helper and connection behind. getData walks its cursor into a list and returns without closing it, and getCount returns cursor.getCount() straight from an unclosed query. I want open() to create the helper only when dbHelper is null, and then ask it for getWritableDatabase(). I expect that to hand back the current handle, or reopen it if close() was called. The cursors should be closed once their results are copied out. In getCount that means reading the count into a local first. The doc comment on open() has to describe the new behaviour.

This goes together with the ManagerActivity reload. Its background step now builds its own list and returns it, and the adapter's list and list_bk are filled on the main thread. A failed load also stops the progress dialog. The test holds the AsyncTask runnable and runs it before idling the main looper. It checks that the adapter still shows 3 rows until the result lands, and that both the database and the adapter then report 2.